Updating or deleting a store terminal supplier checks the employee's permission against the wrong thing. It uses the supplier row's id as if it were a store id. An employee who has rights on a store cannot manage that store's suppliers unless they happen to hold a store whose id matches the row id. The check should be made against the store named in the request. Staff with rights on the owning merchant should also pass the store check.

Today `updateStoreTerminalSupplier` and `deleteStoreTerminalSupplier` in `StoreAction` call `AuthDetectUtil.detectStoreAuth(vo.getId())`, passing the supplier row's id. The existing test works around this by granting the user auth on both `store` and the row id through `giveAuth(userId, 2, store, id)`. That only confirms the mistake. Both routes should pass `vo.getStoreId()`, because the request already carries the store the supplier belongs to.

Separately, `detectStoreAuth` only looks at `getAuthStoreList()`. Stores and merchants are both organizations, so an employee authorised on the merchant should pass too. I'll pull the merchant-list lookup out of `detectMerchantAuth` into a shared private helper and OR it into the store check, so both methods use the same logic. This widening means `OrgCoverageActionTest` should log in with merchants rather than stores. Whether the manage layer ties the row id to the given storeId still needs a look.

The test should drop the extra `giveAuth` call. It should create a second store under the same merchant and show that update and delete are both refused when they name that store. The update payload there should be otherwise valid (outerStoreCode "o3", isAvailable 0), so the refusal comes from the permission check and not from validation. The existing invalid-argument refusals stay. The final delete must send `storeId` along with the id.